When the tutorial's game ends, the tutorial screen does not handle game over itself. The tutorial should be recorded as finished, with its rewards granted, and the player should leave the screen exactly as on a normal exit. A `when` over the type states also needs to compile cleanly.

TutorialScreen already has an exit path, onExit, which ends in g.popScreen(). According to the planned doc comment, that path saves and syncs the settings. The game-over hook, though, is not overridden here. Nothing ties the end of the tutorial game to tutorialController.saveFinished(), so finishing the tutorial probably never marks it done or grants its rewards. I'll add a final override of onGameOver that calls saveFinished first and then onExit. I reuse onExit rather than popping the screen directly so the settings save and sync aren't duplicated or skipped. Making it final keeps subclasses from bypassing the finish bookkeeping. A test should check that game over calls saveFinished exactly once and pops back to the previous screen.

Separately, the `when` over TypeState (with branches such as MARKED) isn't treated as exhaustive. The names in it are aliases of the five states, and the compiler doesn't count aliases as the enum's entries. An empty else branch fixes that, with a comment explaining why it is there.